When a user taps a message in the list that sits past the first page (for example, beyond the first hundred mails), the detail pager built from the session's cached list does not include it. The pager should open on the tapped mail and let the user page through all the rows the list screen shows.

Right now, when fromCache is set and SessionCache.getConversations returns a list for the account, the method drops offset rows and then takes only limit rows. The message screen's cached list can hold more than one page, though. A mail tapped past the first page of limit rows is cut off by the take, so the pager never reaches it. The fix is to hand on everything from offset onward when the list comes from the cache. I keep the list as a fresh mutable copy, because the pager may add its loading page to it. The database path still pages by offset and limit, since those rows really are fetched page by page.

Callers of this method probably assume at most limit rows. Their paging or "has more" logic needs a look, so it doesn't request a second page that would duplicate cached rows. A test should check that with a cached list longer than limit, the result holds every row from offset on, including ones past the first page. It should also check that an offset beyond the list's size gives an empty list.